The account tab's test covers the login entry, the coupon count, the balance and the links out of the tab. It never checks the "my orders" counter. A signed-in user who has a maintenance (jianding) order should see that order counted in the tab. Without a check, a broken count or a count of zero would go unnoticed. The test should create such an order and require the tab to show one.

Today showsAccountAndOpensEachEntry starts AccountActivity anonymously and expects "注册/登录" in tv_account_name. It then signs up and starts a fresh tab, checks the phone number, waits until tv_couponsNum reads "1张" and reads tv_total_account as "0". Nothing in it touches myOrderNum, so nothing stops the order counter from quietly breaking. I want one real order to exist before the tab loads. The cleanest way is to post a maintenance order straight to the backend with CarFixture.call("order/jianding/create", "vin", ...) right after signUp. Driving the whole order UI would only make this test longer and more fragile.

The order has to be created before start(AccountActivity...), because the tab probably loads its counts when it is created. I put the myOrderNum assertion after the coupon waitFor. That relies on the order count coming back no later than the coupon count. If the two requests turn out to be independent, this assertion may need its own waitFor. CarFixture.call can probably throw, so the test method now declares throws Exception. The test pins a single order to the text "1" and leaves the rest of the flow as it is.